The ranking screen's Google sign-in uses a bare number, 132, as its request code. The same value is written in two places, where the sign-in is launched and where onActivityResult matches it, with only a comment connecting them. If either copy changes, or another screen picks a clashing code, the sign-in result is silently dropped. The code used for sign-in results should be defined once and shared across screens.

Right now UsersContentRankingFragment calls startActivityForResult with the literal 132. Its onActivityResult then checks requestCode == 132 before reading the GoogleSignInResult, and every result still goes on to super. A comment is the only thing tying the two literals together. Other screens probably start sign-in too, through getMainActivity().getSignInIntent, so the code should have one owner. TattooBaseActivity is a natural place for it. I'll add a public SIGN_IN_REQUEST_CODE constant there and use it for both the launch and the check. I prefer this to a private constant inside the fragment, because the activity side may also need to recognise the code. It also beats a separate constants class for a single value.

The constant has to keep the value 132. Any other callers or activity handlers that still use the bare 132 need a look, and they should switch to the constant too. The loginInProgress handling and the result check stay as they are. A test should check that a result arriving with this code is parsed as a sign-in result, and that results with other codes skip that branch and still reach super.